The helpers that open a PNR from the tickets list and find its ticket or reservation card in the detail pager can only be used by the tickets tests today. The new payment tests also need to open the ticket a sale produces and check its card, for example after a card payment, a coupon payment or a ticket change. These steps should be shared by every test of the app, so the logic is not copied into each test class.

Right now TicketsTest holds three private static helpers. rowOf builds each row of the lv_biletler list through the adapter, finds the one that contains the PNR text and tags it with its position. openCard waits for that row, performs an item click on it, then waits for the BILETLERIM_DETAY fragment and the detay_viewPager. cardOf returns the pager child whose text contains the ticket or reservation number. All three use only MenuActivity plus AppTest's screen, waitFor and viewWithText. Nothing in them depends on TicketsTest, so the common base AppTest is the right place for them. Payment tests derive from BuyAppTest, which itself extends AppTest, and a protected static helper on AppTest reaches both.

I move them unchanged, make them protected, and add the ListView import to AppTest. TicketsTest then drops its ViewGroup and ListView imports, which probably have no other use there; I still need to confirm that. Rows are rebuilt with getView(i, null, list) on each poll, so they are detached copies and the position tag is what performItemClick needs. cardOf assumes the pager exists, which openCard's wait guarantees before it is called. The existing TicketsTest cases should keep passing unchanged. That shows the move changes nothing, and the payment tests then use the same path to find sold tickets.